In the catalog-to-listing mapping, the value picked from the energyLabels/allergens/nutrition/ingredients lists is called an "image", and the comment points to ProductListingMapper.getFirstImageUrl. What is actually picked is the first entry from the brand/feature/size/material attribute lists, which is badge data, not an image URL. The misleading name invites misuse of the value. Please rename it to match its meaning across the related mappers, and tidy the method's ending, without changing any behaviour.

Right now the mapper calls FacetFilterHelper.INSTANCE.firstNonEmptyList over energyLabels, allergens, nutrition and ingredients in priority order and stores the result in a local named image. It then passes that local positionally into the ProductListingItem constructor. As the comment says, ProductDetailMapper fills those four lists with brands, features, sizes and materials. That is the same order ProductListingMapper uses in the private helper currently called getFirstImageUrl, and that helper returns the first attribute string or an empty string. So the value is a badge, not an image. The fix is a rename here and in ProductListingMapper's helper and its call site. The comment then has to name the new helper, or it goes stale.

I keep the positional argument exactly where it is. The constructor comment warns that hasVariants and isDropShipProduct repeat across parameters, so moving anything is risky. While I'm in the method I'll return the new ProductListingItem directly instead of assigning it to a temporary and returning that two lines later. The result is the same, with less noise. Other naming clean-ups go with this, such as the mislabelled mapper fields in ProductDetailMapper and the label local in ProductListingMapper. Those are also pure renames. A test should pin down that the badge slot in the item gets the first non-empty list's value, that the priority order holds, and that an all-empty input gives an empty string.